The generated binding classes set text sizes by calling `com.bumptech.glide.d.p`, a helper inside the image-loading library with an unclear name. Text sizing should instead go through our own clearly named binding adapter, so that the bindings read sensibly and no longer depend on an unrelated library for this.

In `TagDateBinding`, `executeBindings` applies fixed sizes when bit 0x1 of the dirty flags is set: 16 for `ed` and `tag`, 11 for `intro` and `tClear`. It does this through `com.bumptech.glide.d.p(view, size)`. That name says nothing about its purpose, and it ties plain text styling to Glide. The same call shows up across many binding classes, each with its own size and dirty bit. I route every one of them through a new static `BindingAdapters.setTextSizeDp` in `app.binding` and import it at the top of each file. I leave the guard conditions and the size values alone, so each call still runs under the same dirty-bit check with the same argument.

The new method has to match what `d.p` did for these floats. Judging by the name, that is probably applying the value in dp, but I still need to confirm it before relying on it. Some comments still refer to "d.p" and should be updated. A test should bind each layout once and check that the resulting pixel text size equals the dp value scaled by display density. It should also check that a later rebind with no dirty bit set leaves the size untouched.